The super-resolution client returns result image URLs exactly as the service sends them. That includes plain http links and blank strings. A blank Url counts as a usable image, and http links are handed on to the image download step unchanged. The response model also uses awkward field names (requestIdValue, dataValue, codeValue, messageText). Callers should get the image URL already upgraded to https, should treat a blank URL the same as a missing one, and should work with a plain, conventionally named response model.

Today the client parses the JSON body into a SuperResolutionResponse whose imageUrl property returns dataValue?.url as received. The success check in the client throws SuperResolutionApiException only when the HTTP status is not successful or imageUrl is null. ImageEnhance makes its own null check before calling downloadBitmap. The service URL can be an http link, and those go to the downloader as they are. A blank url would count as success because it is not null, although optNonBlankString probably already filters that out at parse time.

I am rebuilding the model as a data class with default-null fields named requestId, data, code and message. The derived URL becomes a getImageUrl() function that drops blank values and replaces the first "http://" with "https://", ignoring case. I put the normalization in the model, not in the client's parser or in ImageEnhance. That way both places that read the URL go through one rule and cannot drift apart. The replacement uses replaceFirst on the first "http://" it finds. For a well-formed absolute URL that occurrence is the scheme.

This file needs every named argument and every field access renamed: the two constructor calls in the JSON branch, and the exception built from code, requestId and message. The success check switches to getImageUrl(). ImageEnhance needs the same renames in its message and log text. A test should pin down four cases: an http URL comes back as https, an uppercase HTTP scheme is handled, an https URL is left as it is, and a blank or missing Url still leads to SuperResolutionApiException carrying the service's Code, RequestId and Message.